The audio source list adapter calls its image loader and its sound manager through unclear names that do not match the libraries' public APIs, so it probably does not build and is hard to read. Covers should still load from the stored bytes, showing the sound placeholder when a cover is missing and using automatic disk caching. Removing a sound from the list should keep working.

Today the item binder loads the cover with a chain of single-letter calls on Glide (e, e, a, a) plus a strategy constant imported from c.g.a.j.d.e_2. Those names are unclear and do not match Glide's public API. From what they do, the chain is: a request for the context, loading the cover bytes, a placeholder of ic_sound_2, a disk cache strategy, and then into the ImageView. I plan to write it as Glide.with, placeholder, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into. The load argument and the rule that a null cover, or one of one byte or less, becomes null stay exactly as they are, so the placeholder still shows in both cases. SoundAdapter uses the same chain and the same import, so it gets the same rewrite.

deleteSound currently calls soundManager.deleteSound. The MusicListManager operation I plan to use here is toggleSelected, so I will call that and keep notifyDataSetChanged. I still need to check that toggleSelected really gives the removal behaviour the adapter's callers expect, because the method name suggests selection and not deletion. A test should cover the placeholder for null, empty and one-byte covers, and check that the list updates after deleteSound.